The view-binding mapping layer has no test coverage. Nothing checks that a binding gets its views from root tags, view IDs and included layouts, that layout tag keys resolve to the right layout, that the same view returns the same cached binding, or that data waits until the lifecycle owner is started. I want one test that pins all of this down so refactors of the binding runtime can't quietly break it.

The existing tests in Issue4BindingsTest exercise bindings from the outside, such as dispatching a touch to rootLayout and counting listener calls. None of them covers the machinery underneath: ViewDataBinding.mapBindings, the DataBindings.mapper lookups, or how a binding behaves around a lifecycle owner. Those paths are used by every generated binding, so a regression there would probably show up only as blank or missing views at runtime. I want to inflate real layouts under Robolectric rather than mock the views, because slot filling depends on the actual tags and IDs in call_item and contact_item.

The test should check several things. For call_item with five slots and CallItemBinding.sViewsWithIds, slot 0 is the root, slot 3 is a TextView and slot 4 is a constraint Barrier. For contact_item with four slots and ContactItemBinding.sIncludes, slot 3 holds a ContactAvatarBinding. The key "layout/call_item_0" resolves to R.layout.call_item. Calling mapper.b twice on the same view returns the same instance. For the lifecycle, I attach an owner in CREATED and set the model through setVariable(115, …). The id 115 is presumably the model's variable id, which I still need to confirm. After idling, callStateText stays empty, and moving the owner to STARTED shows "Ringing". I don't add an idle() after that change, so the test also shows that the update is delivered as soon as the state changes.